Several methods in the cache model store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour, as part of a codebase-wide cleanup.

In CacheModel, deleMyCacheByType and deleteMyCach each call delete on the application's content resolver against CacheProvider.CACHE_CONTENT_URL. One filters with "cacheType=?" and the other with "cacheId=?". Each assigns the row count to a local named del and returns it right away. The variable carries no meaning beyond the call itself, so I return the delete result directly. I keep the method names, selection strings, arguments and the comment about 'hand' rows exactly as they are. Only the temporary goes.

The same pattern appears across the project: Utils, DiscoverHotestDouModel, MobileAttributionUtils, SquareFragment, ShowParserNew and CacheProvider.query. I fold those into the same mechanical pass so the warning clears everywhere at once. There are no edge cases, because evaluation order and return values stay the same. Existing tests should still pass. At most, a test could confirm that deleting by type and by id still returns the number of rows removed.